Deep links on the splash screen misbehave in two ways. A "pastor" link, from either the URI path or the nav_to parameter, still tries to load the pastor after the login check has failed and onboarding has been opened. A link whose pastor code is a bare value, not a four-part path, makes the whole handler bail out, so no routing happens at all. Both should be fixed: pastor links should behave like media and playlist links, and a bare code should be kept as the title. The screen should also call the deep-link, analytics, HTTP and Kotlin helpers by their readable names.

Today deepLinkCallback reads the intent URI, then takes the pastor code from referringParams. It splits the code on "/" and always calls get(3). When the split yields fewer than four elements, that call throws. The catch at the end of the method handles it, but by then the path routing and the nav_to routing below have been skipped. A link that carries a plain code is therefore silently dropped. I want element 3 when it exists and the untouched code otherwise. The empty-string case still clears lastMediaTitle to "", so a value from an earlier link does not carry over.

The second bug is in the pastor branches. For "playlist" and "media", the callback passed to ensureLoggedIn checks loggedIn before fetching. The two "pastor" callbacks, one for the path section and one for nav_to, call fetchPastor regardless. ensureLoggedIn calls onResult with false right after it starts OnboardingWelcomeActivity and finishes the splash. So the pastor request fires from a finishing activity with an empty token. Wrapping those two bodies in the same loggedIn guard makes all three content types behave alike. I prefer that to changing ensureLoggedIn to skip the callback on failure, because the existing callers already expect a false result and handle it.

The rest of the file refers to libraries through short names whose meaning is unclear: e.d, h, g.e, g.c, m.f, b0.b with .v, and l with y.l.a. I am replacing these with the readable API. That covers Branch.BranchReferralInitListener and onInitFinished with BranchError, Intrinsics checks, Ref.ObjectRef.element, StringsKt.split and Function1<Boolean, Unit> returning Unit.INSTANCE. It also covers Retrofit Call with enqueue, and MixpanelAPI.getDistinctId fed into Branch.setRequestMetadata. In onNewIntent the builder flag plus a() becomes reInit(). In onStart it becomes withData plus init(). The intent is that behaviour stays the same apart from the two fixes.

This cannot be done in one file. ContentApi and UserApi need to return Call and use the named Retrofit annotations, or the enqueue calls will not compile. The token-exchange callback becomes SplashTokenCallback2, now a Lambda implementing Function2. The user-sync callback that ensureLoggedIn builds is SplashTokenCallback, taking the activity, the intent ref and onResult. The AppState access also shifts. ensureLoggedIn now assigns AppState.authToken directly instead of going through setAuthToken. ProfileFragment and the token callback reach getPreferences and getCurrentUser on AppState. Every other caller of the old repository field still needs a look. The remaining callbacks that implemented l, and anything still returning y.l.a, probably need the same treatment.

Edge cases in the parsing: a null pastor code still flows through String.valueOf, exactly as before. A code containing a slash but with fewer than four parts is kept whole, not cut. A URI string of "null" still means no data. A URI with three or fewer path parts still leaves the id null. Because the id is only dereferenced after loggedIn is true, checkNotNull on a missing id now throws only after the user sync reports success, no longer inside the try.

Tests should check that a bare pastor code sets lastMediaTitle to the code and that routing still proceeds. A four-part code should yield element 3. An empty code should give "". For both pastor entry points, a failed login must not call fetchPastor, while a successful one still fetches with the id or content. It is also worth confirming that onNewIntent re-initialises the session against the new intent rather than the previous URI.